The default-address loader casts the holder's data to a back stack entry type from a local `navigation` package. Other parts of the app hand it the AndroidX navigation entry. It should accept the AndroidX `NavBackStackEntry` so the selected default shipping address is written back to the previous screen's saved state.

When the API response lacks a default address, `DefaultAddressLoader` only logs through Timber. When a `SavedShippingAddress` is present, it takes the `SavedStateKeyProvider` from the view model's `defaultAddressResult`. It casts the provider's `data` to `navigation.BackStackEntry`, gets the `SavedStateHandle` from `savedStateHandle`, and sets the value under `getLabel()`. After either branch it calls `navigateBack()`.

The `SavedStateKeyProvider` and `TypedHolder` constructors are moving to AndroidX `NavBackStackEntry`. After that, the cast to the local type probably fails at runtime, or at least no longer matches what is stored. So I am switching both the import and the cast to `NavBackStackEntry`, matching the sibling collectors. The remaining uses of the old `BackStackEntry` types across the project still need a look.

A test should pin down two things. First, given an entry with a default address, the handle holds that address under the provider's label and navigation goes back. Second, given no default address, only the log entry appears and navigation still goes back.